A few names in the category screen's fragment say the wrong thing. The method called during view setup is named as if it builds the pull-to-refresh layout, but all it does is post a delayed task. The request callbacks call their argument "responseS" in both the success and failure handlers, even though on failure it is an error string, not a response. This misleads anyone reading or changing the loading and paging logic. I'd like these names to describe what they actually hold and do, with the screen's behaviour left exactly as it is.

Setup in this fragment calls createRefreshLayout(), but its body just calls handler.postDelayed with a Runnable. It creates no layout. The Runnable probably starts the first pull-to-refresh on ptrLayout, though I still want to read its body to be sure. Both callbacks passed to execute(...) name their second parameter responseS: in onSuccess it is a Couponbrand, and in onFailure it is a String. The trailing "S" is unclear, and the shared name hides that one is data and the other is an error message.

I'll rename the method to scheduleRefresh, since that matches its behaviour of putting a refresh on the handler with a delay. The onSuccess parameter becomes response and the onFailure parameter becomes error. I'm considering nothing beyond renames. The paging rules in onSuccess stay the same: refreshComplete runs before the code check, results is taken as-is the first time, an empty page clears the list only on refresh, load-more skips items already contained, page increments on every 200, and hasNext comes from getMeta(). I'm leaving those alone on purpose so the change is easy to review.

Every use of responseS has to move with its parameter. In onSuccess that means the getResults calls in the first-load, refresh and append branches, plus the getMeta read. I still need to check the rest of the onFailure body for any use of the string, and rename it there too. Because these callbacks are anonymous inner classes, I'll look for a field or outer variable already called response or error that the new parameter names could shadow. The only caller of the old method name is the one in view setup, and a project-wide search isn't needed, since it is private.

Nothing here should change at runtime, so the real check is that the project compiles and the existing behaviour holds. A test around the callback should confirm that a refresh replaces the list and an empty refresh page clears it. It should also confirm that load-more appends without duplicates and that page advances on every 200 response. On failure, canRequest should go back to true, which allows a retry.